On the product sale page, the spec row that lists a product's options runs them all together with nothing between them. For example, "150g tin", "300g tin" and "150g gift tin" show as one unreadable word. Each option should appear on its own line so shoppers can tell the choices apart.

In ProductSpecViewHolder, the spec table row is built by appending every string in salePage.ContentList to a StringBuilder with no separator. That string is then set on the content TextView. The comment there even says "A" and "B" show as "AB". Some separator is needed. A newline fits the wanted one-option-per-line layout better than a comma. To avoid a trailing or leading break, I'll append '\n' before each entry only when the builder already has content. With a single entry, the text stays unchanged.

The page test in ProductPageJobTest currently asserts the run-together text "150g tin300g tin150g gift tin". It has to expect "150g tin\n300g tin\n150g gift tin" instead, and its comment should say one option to a line. That pins down both the separator and the absence of a stray newline at either end. The screenshot taken right after will probably change too, since the spec row gets taller.